The history delete dialog sets its tip text and delete-button label from raw integer resource IDs. Those numbers break silently whenever resources are regenerated or reordered, so the dialog can show the wrong text or crash. It should reference its strings by name, as other dialogs should too.

Right now HistoryDeleteDialogAction.invoke calls setText on binding.tvTip and binding.btnDelete with hard-coded numeric literals. Those values only line up with the right strings while the generated R class keeps the same IDs. Any resource added, removed or renamed can shift them, and then the dialog shows unrelated text or throws a resource-not-found error. Nothing at compile time warns about it.

I'll import the app's R class and point both calls at named string resources, history_delete_tip and history_delete_confirm. That way a missing resource fails the build instead of misbehaving at runtime. I need to make sure those entries exist in the strings resources with the wording the dialog uses today, including any translations. TeenPwdDialogAction has the same problem with getString, so I'll fix it the same way. I'll also search for other raw ID literals. A test should open the dialog and check that the tip and button show the expected text.